The test for the login-page profile jobs only checks config retrieval, design, and random-image listing for key 2. Download, random-image deletion, config reset and release are left unchecked, so regressions in those actions go unnoticed. Extend the test to cover them.

For key "2", the test currently calls getOriginalConfig, design and getRandomImages. It then checks that design without a key and saveConfig for key 2 report "操作失败". The download, deleteRandomImage, resetConfig and release actions are never exercised. I add them for the same key, placed before the failure checks so they run against the key-2 state set up earlier.

Download returns a binary archive, not text, so the go helper is the wrong tool. I fetch the raw bytes through KmssServer.page as "admin" and read them with a ZipInputStream. The first entry should be named "login_single_random_config.jsp", and its UTF-8 content should contain the config string I passed in. deleteRandomImage for "x.png" and resetConfig should each contain OK. release should return an empty string. The file probably needs imports for ByteArrayInputStream and StandardCharsets, which I still need to check.